The pinned posts mapper in the community feed domain no longer fits the rest of the feed code. It cannot be obtained through dependency injection the way the other feed domain use cases are. It also still builds the reaction, reaction list and page models, and calls the emoji helper, with argument names that no longer match those types, so it does not compile. It should be injectable and public like its siblings and build the current models, so the feed can map pinned posts again.

Right now `PinnedPostsDomainUseCase` is an `internal` class with a plain constructor. It is annotated `@Singleton`, but it has no injectable constructor, so nothing can ask the graph for it. The neighbouring use cases, such as `ChannelPostsDomainUseCase`, `ChannelPostReactionDomainUseCase` and `HasReactionsUseCase`, all use `@Inject constructor`. Inside the mapping, the class builds `MostFrequentReactions(reactions = ...)`, `Reactions(reactions = ...)` and `PinnedPostsDomain(list = ..., pagination = null)`, and it calls `toReactionEmojis(mostFrequentReactions = ..., reactionsAggregate = ...)`. Those names have drifted from the models. `MostFrequentReactions` is now built with `items`, as the reaction and has-reactions use cases already read it, and the page model is built with `posts` and `meta`, as the channel feed page is.

I want to keep the named arguments and simply rename them to `items`, `list`, `reactions`/`aggregate` and `posts`/`meta`. Switching to positional arguments would compile too, but it hides which field gets what, and these models have many nullable fields of similar types. I also want to add `@Inject constructor`, and drop `internal` so the class matches its siblings, rather than write a separate provider. I'm keeping `@Singleton`, since the mapper holds no per-request state. The emoji helper's new parameter names are probably `reactions` and `aggregate`, but I still need to check them against `ValidReactionEmojisUseCase` itself.

The `meta` field stays null for pinned posts, because they are not paginated. That differs from the channel feed, which copies its meta. A test should pin down a few things. Most-frequent reaction stats should end up in `items` with type and count preserved. Reaction entries should land in `list`, with null entries kept as null. `validReactionEmojis` should be computed from the same reactions and aggregate that are stored on the post. The resulting page should carry the mapped posts and a null `meta`.